The orb workers' protection listeners for entity interaction and damage currently un-cancel events that another plugin or listener has already cancelled, whenever the target is not an orb worker. Interacting with or damaging ordinary entities can then go through even though something else blocked it. Orb workers should stay protected, and cancellations from other code on any entity should be left in place.

Each handler in the class does the same thing: for PlayerInteractAtEntityEvent, PlayerInteractEntityEvent, EntityDamageEvent, EntityDamageByEntityEvent and EntityDamageByBlockEvent, it calls setCancelled with the result of OrbWorker.isOrbWorker on the clicked or damaged entity. For an orb worker this cancels, as intended. For anything else it writes false, which wipes out a cancellation made earlier by another listener. That goes against the comment's own promise to cancel "only when the target is an orb worker". One alternative would be an early return when the entity isn't an orb worker. I prefer to OR the current cancelled state into the value passed to setCancelled. That keeps every handler a single line, so all five stay alike, and the event is never flipped from cancelled to not cancelled.

The existing test fires each event at a stand and asserts that isCancelled equals whether the stand is an orb worker. That still holds for fresh events. The test should also cancel the event, call it again, and assert it stays cancelled, for both the orb-worker case and the non-orb-worker case. That pins down that an earlier cancellation from other code stands.